In the test suite, views, strings and drawables are looked up by raw integer resource IDs such as 2131689988. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The tests should refer to resources by their symbolic names, so they stay correct and readable.

In SectionItem2Test, the bound holder's title TextView and its divider are found with findViewById called on hard-coded integers. The test then checks the text "Library", the title colour and the divider's ColorDrawable colour. Nothing in the code tells a reader which views those numbers mean, and any change to the resource table could point them at something else. The same pattern runs through the other activity tests, so I'm replacing these lookups with R.id.section_title_text and R.id.section_divider. Where a test file doesn't yet import zalsavel.R, it needs that import. I still need to check whether this file already has it.

I'm leaving the getResourceEntryName assertion on the literal integers alone. It exists to check that those specific numbers map to the expected entry names, so switching to symbols would defeat its purpose. The test's expectations stay the same: the same text, the same 0xFF757575 title colour and the same 0xFFE0E0E0 divider colour.